The dialog's status line, where Main reports progress and where validation and error messages appear, is stored under the vague name `field`. That makes the dialog and its tests harder to read. It should have a name that says what it is, with no change in behaviour.

In MainDialog, `field` is the read-only TextField that the Javadoc calls "the status line that Main reports into." It is laid out under the button panel. It is passed to Main.analyzeClasses and Main.writeTypeLibrary, and it receives the library-name validation messages and the unexpected-exception text. Next to classPathField, libraryNameField and outputDirectoryField, the bare name says nothing about its role. Renaming it to `statusField` fits the existing `...Field` pattern. A rename alone is enough, and it is better than adding an accessor, because the test already reaches package-private fields directly.

Every use has to change together: the declaration, the setEditable, add and setConstraints calls, both Main calls, the three setText calls in actionPerformed, and MainDialogTest. Other package-private code that touches `field` probably needs checking too. The test stays the same in substance. It checks that an empty name and a name with a blank each leave the matching message in the status line, and that nothing is written to "out."